The internet connectivity check asks ConnectivityManager for network info with the bare numbers 0 and 1. Anyone reading it has to know which numbers mean mobile data and which mean Wi-Fi. The check should name the network types it queries so its intent is clear, and its behavior must not change.

The class VerificaExisteConexaoInternet gets the ConnectivityManager from the context and first asks getNetworkInfo(0) whether it is non-null and connected. If so, it returns true. If not, it returns getNetworkInfo(1).isConnected(). The existing comment says the second type is checked only when the first is absent or disconnected, and that any exception becomes a toast and returns false. The literals 0 and 1 match the framework constants TYPE_MOBILE and TYPE_WIFI, so I can use those names without changing behavior.

I'm deliberately not moving to the newer NetworkCapabilities API here. That would change behavior and API-level needs, and this task is about readability. The Wi-Fi branch still has no null check, so a device without Wi-Fi can still reach the exception path. That gap is worth raising separately, not fixing here. A test should confirm that mobile-connected returns true, that mobile absent falls through to the Wi-Fi state, and that an exception still returns false.